The fragment and activity lifecycle hooks go by different names in different screens. One screen says applyTheme and another says applyStyles. Listener wiring is called setupListeners, bindListeners or checkAccess, and view lookup is findViews or bindViews. This makes the screens hard to follow and to keep in line with their shared base classes. The slides screen should use the same consistent hook names as the rest of the app, with no change in what it does.

Right now the slides fragment overrides applyTheme to set the gradient background and card and text colours. It overrides onLoadStart to show the start slide and content, and setupListeners to wire the next and previous buttons. The base fragment classes are moving to one set of hooks, and I'm renaming to match. Theming becomes onRefreshContent, and the old onLoadStart body moves to setupViews. Listener wiring takes the onLoadStart name, and onLoadContent is the hook for view lookup. This fragment has nothing to find there, so it gets an empty override. The same mapping is going into the presentations, speakers, questions, session detail, presentation and slides modal screens, so the names line up across the app.

The main risk is mixing up the two meanings of onLoadStart. The old body (showStartSlide, showContent) has to move to setupViews, and the listener code has to take its place under onLoadStart. Otherwise buttons go unwired or slides never show. The notification model also reads its body through getText now in place of getMessage, so the last-slide call changes to match.

A test should check that the start slide appears and that the next and previous buttons work. It should also check that on the last slide the local notification appears when there is one, and that the activity finishes when there is none.